The config query selections class no longer builds against the GraphQL type classes it references. Those scalar, object and enum type holders now expose their compiled schema types through different accessors, and the enum behind one of the config fields has a new class name. The old references no longer resolve. The class should compile again and resolve every field to the same schema type as before. Field names, order, nullability and list wrapping must stay exactly as they are, because the config query depends on this selection tree.

Right now the static block in ConfigQuerySelections builds its CompiledField tree with one uniform accessor style. Scalars use CustomScalarTypeHolder.companion.getType() and CustomScalarTypeHolder01/02.companion.getType(). Objects use companion.getType() on ObjectTypeSchema02, ObjectTypeSchema03, ObjectTypeHolder132, CounterObjectType, GateSettingsObjectType and PlainObjectType3. Enums go through static holders: GraphEnums.enumType, GateLocationTypes.gateLocationType, EnumValueType.enumValueType, ConfigEnumType.enumType and ExperienceEnums.enumType, each followed by getType(). Those lists are then wired into compiledField19, compiledField27, compiledField29 and the root query field builder.

The problem is that the type classes no longer share that shape. The sibling selection files are going through the same migration. AccountSelections, for example, moves from Companion.getType() to companion.getCustomScalarType() for CustomScalarTypeHolder01/02, and to companion.getObjectType() or Companion.get() for object types. So this is not a rename I can apply with a single search and replace. Each holder has its own accessor now. CustomScalarTypeHolder is reached through Companion.get(), while 01 and 02 use companion.getCustomScalarType(). ObjectTypeSchema02, ObjectTypeSchema03 and ObjectTypeHolder132 use companion.getObjectType(). CounterObjectType, GateSettingsObjectType, PlainObjectType3, GraphEnums, GateLocationTypes and EnumValueType expose a static type field. ExperienceEnums uses Companion.getType(). The enum for the field looked up through LabelStrings.lookupLabel03(16378) is now the class PostLoginNavigation, reached through its static type, so the import changes as well.

I could bring back a getType() shim on every holder and leave this file alone. I'd rather not. The other selection classes are already moving to the new accessors, and shims would leave two ways to reach the same compiled type. That invites drift. Updating the call sites keeps this file consistent with its neighbours and keeps the type classes as they are now.

What must not move is everything around the accessor. The CompiledNotNullType wrappers on list3 stay. The nullable leaf fields feeding compiledField19 stay nullable. The CompiledListType(CompiledNotNullType(...)) nesting on the counter and gateLocations fields stays, as does the non-null root type. The field names, both the lookups and the literals like networkPerfTrackingSamplePercentage and maximumGateFailures, stay untouched. I don't try to read the lookup tables; the numbers simply stay as they are. Static initialization order matters too. These accessors now read static fields on other classes, so a cycle between initializers could leave a null type in a field. It's probably fine, but I'd check that none of these type classes reaches back into the selections package while initializing.

Beyond this file, any remaining callers of the old accessors across the selections and fragment packages need the same treatment. So does anything still importing ConfigEnumType. I'd search for both before calling the build green.

For tests, compilation is the first gate. After that I'd pin down the shape of ConfigQuerySelections.selections. The root field should be non-null with the expected object type name. It should have eleven sub-selections in the order the comment describes, and their declared types should resolve to the same schema type names as before, including the post-login navigation enum. The list3 fields should be non-null and the list2 leaves nullable. Every compiled type in the tree should be non-null after class initialization, which guards against an initializer cycle.